The sign-up screen's view model no longer matches the field names of its UI state classes, which have been renamed alongside similar naming cleanups in the password-reset flow. The module should build again, with each state field carrying a name that reflects what it holds.

AuthSignUpViewModel updates its state through `copy` with named arguments. It writes the result of `isValidateLogin(getLogin(...))` into `isLoginError` on the `UiState.Login` state. It builds `UiState.Confirmation` with `signUpData = data`. It stores `action.passwordConfirm` as `passwordConfirm` on `UiState.Password`. Those property names have probably changed in the state classes, so these calls no longer compile. The login flag is also odd: a validation result is stored under an "error" name, which reads inverted.

I'll point the call sites at the new property names: the validity flag, the register data, and the confirmed password. Keeping the old names as aliases isn't possible, because data-class `copy` takes its parameters by name. The action still exposes `passwordConfirm`, so only the state side changes. Anything that reads the login flag, probably the composable, still needs a look so that error display isn't flipped. Tests should check three things: typing a login sets the validity flag from `isValidateLogin`, a successful step moves to `Confirmation` carrying login, password and the returned data, and entering the confirmation updates the password state.